When a scanned code is empty or fails the rules, the book scan screen schedules continuous scanning to resume one second later. If the user leaves the screen within that second, the delayed task still runs after the activity is destroyed and touches the scan helper. Leaving the screen should cancel any pending resume.

Right now the error path posts an anonymous Runnable to the main handler from ThreadUtils with a 1000 ms delay. That Runnable calls mScanHelp.resumeContinuouslyScan(). Because the Runnable is anonymous and no reference to it is kept, onDestroy has no way to remove it. onDestroy calls mScanHelp.onDestroy(), but the posted task can still fire afterwards. It then asks a torn-down helper to resume scanning, and it holds the activity alive until it runs.

I'll move the Runnable into a final field, mResumeScanRunnable. The error path will post that field with the same 1000 ms delay, and onDestroy will call removeCallbacks on it, which cancels exactly this task. I could call removeCallbacksAndMessages(null) instead, but the handler is probably shared across the app, so that would clear unrelated work. Reusing one instance is fine, since repeated errors just queue the same runnable again. Toast behavior and the delay stay the same.

A test should trigger an invalid scan, destroy the activity before one second passes, and check that resumeContinuouslyScan is never invoked.